When a receipt scan is cancelled, for example because the calling screen goes away, the scan function in ReceiptImageManager hides the cancellation and returns the all-null result as if recognition had failed. Cancellation should reach the caller so the coroutine actually stops. Ordinary failures should still give the empty result.

The scan runs inside withContext and calls DateParserLambda. All of that sits in a try block whose catch takes every Exception and returns h, the all-null ScanResult, so that an unreadable file or a recognition error never throws. CancellationException is also an Exception, so when the caller's scope is cancelled during the suspension, the cancellation is swallowed. The function then returns normally, and code after it probably keeps running on a dead scope, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of that catch and leave the fallback for everything else. That also covers TimeoutCancellationException, which is a subclass. Narrowing the catch to specific failure types would risk letting real recognition errors escape, which the comment says must not happen. A test should cancel the calling job mid-scan and check that the coroutine ends cancelled and does not return a result. A second test should check that a bad file still yields the all-null result.